The auth web screen's bridge callback passes its ad event around as a database helper type, while the base web screen's ad display expects a different ad info type. The screen should accept the same ad payload the bridge now sends everywhere, so feed ads show up on it.

Right now the anonymous bridge listener in AuthWebActivity overrides onEvent(DatabaseHelper info) and forwards it through the static handleBridgeEvent to showAdView. BaseWebActivity.showAdView, though, takes an AdInfo. The listener and the base class disagree on the ad type, and a database helper is not an ad payload at all. JsBridge is being moved to build a single AdvertData for feed requests and hand it to the controller's onEvent. The base activity, the base fragment and SplashWebFragment are all moving to AdvertData too. So I switch both the override and handleBridgeEvent to AdvertData and swap the import.

I could add an adapter that converts between the old types. But with every caller and showAdView itself standardising on one model, a converter would only hide the mismatch. The listener interface's onEvent signature has to match, and I still need to check that. A test should confirm that a bridge event reaches showAdView with the same AdvertData instance, unchanged.